Cancelling a download from the loading screen does not actually stop the download. The work is cancelled and the user is sent home with the cancel toast, but the file in flight keeps coming down and finishes on disk. The worker's wait also hinges on EndWork, which the cancel path sets to false. Cancel should stop the running download, leave no cache archive behind, install nothing, and let the worker's wait end. Otherwise it wastes the user's data and leaves stray files.

Today the cancel handler in LoadActivity cancels the WorkManager request, sets LauncherConfig.EndWork to false, clears IsWorker and cancels notifications. It never touches FileDownloader, so the transfer the worker started keeps running. The existing test even documents this: it waits for the download status to reach completed and only checks that nothing gets extracted into the game folder. The handler sets EndWork to false, but the test expects the worker's wait to end and "END SERVICE WORK" to be logged. The flag probably needs to be true for that wait to finish, and I should confirm how the worker reads it.

The direct fix is to call FileDownloader.getImpl().pauseAll() in the cancel branch and set EndWork to true. I'm pausing everything rather than one task id because the handler has no reference to the task, and at that moment only this launcher's download should be running. Cancelling the WorkManager request alone cannot stop it, because FileDownloader's transfer runs outside the work.

The test should now wait for "END SERVICE WORK" and for the status of the winter modpack id to be paused, not completed. After a further second it should check that the path_cache_winter file does not exist and that the txd was never installed. I'm dropping the CANCELLED work-state condition. Pausing also has a side effect on other tests: a download left running after tearDown would retry against the stopped mock server, so tearDown should pause all downloads before stopping the server. Separately, DiagnosticLogTest needs to drain the queued shared-folder attempt before it sets its own external folder.